Every stateless facade bean repeats the same boilerplate: the empty EJB life-cycle methods, the saved SessionContext, and a small helper that marks the transaction for rollback and returns the exception. URCriteriaFacadeBean is one of several copies. The copies should be unified so that each facade keeps only its business methods. Transaction and life-cycle behaviour must stay exactly as it is today.

Today URCriteriaFacadeBean implements SessionBean directly. It keeps its own private sessionContext, set by setSessionContext, and has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove. It also has a private generic rollback(E) that calls setRollbackOnly and returns the exception for the caller to throw. ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, EnterpriseBatchTrackingFacadeBean and SystemListFacadeBean carry the same block word for word. One correction would otherwise have to be made in each of those places. I will lift the block into an abstract EnterpriseBaseSessionBean that implements SessionBean, and have each facade extend it. Since a bean can only have one superclass, the facades must not already extend something else. That holds here, because each one only implements SessionBean.

In the base class, rollback and sessionContext become protected, so the existing calls in the facade's create, update and delete paths still compile unchanged. Once the bean stops using javax.ejb.SessionBean and SessionContext, those imports go. Each bean keeps its own serialVersionUID. The deployment descriptors probably need no change, since the bean class names stay the same, but this is worth a check. A test should confirm that a failed create, update or delete still calls setRollbackOnly on the injected context and rethrows the same exception instance.